Expression-model classes such as Segment throw engine and compiler exceptions using bare numeric message codes like 32118 and 36046. Nobody can tell from the code which message a code means, and the codes are easy to mistype or let drift from the message resources. Every raised exception should refer to its message through a readable name. The messages and behaviour seen at runtime should stay exactly the same.

In Segment, resetForLookup always throws an EngineIOException with code 32118, a null parameter array and the segment's OID. The compile path wraps a failure in a CompilerException with code 36046. Its message parameter joins the colon name, the tree text and the original error text. Neither number says what it means. The same pattern shows up across the expression model: Xref uses 32118 too, and MethodNode, Mapto, Rule, ModelNode, ExprNode and UNotNode use their own 360xx codes. I want one shared vocabulary, SharedEngineExceptionConstants in the messageresources package, rather than a private constant in each class. That way a code reused by Segment and Xref maps to a single name, METHOD_NOT_IMPLEMENTED.

The key point is that the values cannot change. Each constant has to hold the literal it replaces, so METHOD_NOT_IMPLEMENTED must be 32118 and COMPILER_ERROR_IN must be 36046. Otherwise message lookup breaks without any error. The constructor arguments, the message parameters, the cause and the OID context all stay as they are. A test should make Segment.resetForLookup throw and assert that the code is 32118. It should also force a compile failure and check for code 36046 with the same composed message text.